In MainScreen, a few local names describe the wrong thing. A variable holding a scope is called a coroutine context, and the two objects passed into the navController's saver are called input and restore "factories" when they probably save and restore state. The code should read for what it does without changing behaviour, and should match the clearer naming used in nearby screens.

Right now the remembered-scope block stores the result of u0_2.f(restartComposer) in a variable called coroutineContext, even though its type is ContextScope and it is wrapped in the l0_2 holder. That is a scope, so I want to call it compositionScope. Further down, the navController comes from c2.d_2.w with an r0.o_2 built from w3.n_2.o and a new w3.o_2(context). The names inputFactory and restoreFactory hint at builders, but this pair probably acts as the save and restore halves of a saver. I'll rename them saveState and restoreState. The explicit (Function2) and (Function1) casts add noise. I plan to drop them if the declared types already fit the r0.o_2 constructor, which I still need to confirm by compiling.

This is only a rename plus dropping the two casts. The sentinel check against i0.h_2.a_2.a, the J0 call, the e/Q group calls and the arguments to c2.d_2.w all stay as they are. I'm only changing names and dropping casts, so there is no behaviour for a test to pin down. A successful build and the existing screen behaviour are enough to check it: drawer clicks should still drive the NavHost through the same navController.